After a pending social fund entry is paid or deleted, the old pending-list dialog stays open behind the new one and the meeting's social fund list is not refreshed. Only one up-to-date pending list should show, and closing it should actually close it.

When a payment is confirmed, the handler calls update_fine_details_second_payment, dismisses fine_d, and calls show_old_social_fund_dialog. That fine_d is probably a local dialog that shadows the fragment's field of the same name. So the original pending-list dialog, which the field holds, is never dismissed. A second list then opens on top of it with the paid entry gone, and closing that one leaves the stale list showing. The main list_members view is also not reloaded. The delete path is worse: it dismisses fine_de and calls delete_fine_details, then does nothing else. The user is left looking at a list that still shows the deleted entry.

I will refer to the field explicitly as pin_social_fund.this.fine_d so the dismissal reaches the outer dialog. Then I call load_all_social_fund and show_old_social_fund_dialog, and I do the same in both the pay and delete handlers. The fines fragment has the same problem and needs the same fix. A test should seed two pending entries and pay one. It should check that the first dialog is no longer showing, that the new dialog lists one row, and that list_members has one row. Then it should close the new dialog and check that it is gone.